The phone-only login screen still reaches its logo URL, app context and screen navigation through older entry points, while the neighbouring login screens (bind-phone, switch-account, main login) are moving to one shared set. The standalone phone login should follow the same shared entry points, so that logo config, the app context used for toasts, and navigation to the verification step come from one place. Visible behaviour must stay the same: the same logo, the same agreement-tip toast, and the same verification screen carrying the phone number.

Today this fragment reads the logo URL from CloudConfigManager and passes it to ImageLoader along with the bundled logo drawable. When the agreement checkbox is unchecked, it builds its toast context from UserSessionManager.getInstance().getAppContext() and returns without navigating. After a successful check it opens the verification fragment through getNavigator().showFragment with the tag "StandAlonePhoneLoginVerifyFragment". Other login fragments are moving to CloudManager for the logo URL, UnionSdkManager for the app context, and a single navigate method on the navigator in place of showFragment, replaceFragment and navigateTo. If this fragment is left behind, it is the one screen still tied to the old names, and it will probably break once those go away.

I am swapping the three calls one-for-one rather than adding an adapter or keeping the old calls beside the new ones. The other fragments make the same plain substitution, and the arguments stay the same: the hosting activity, the view, the URL, the drawable id and the tag. The part I need to look at is what the navigator does. showFragment and the navigate overload that takes a tag may differ in whether they add or replace, and in how they treat the back stack. If they do, pressing back from the verification screen would behave differently. I also need to confirm that UnionSdkManager holds an app context by the time the user taps next, the same as UserSessionManager did.

Nothing else in the flow changes. The wrapperContext and preCheckCast wrapping, the bundle with the phone number, and the early return on an unchecked box all stay as they are. A test should pin down three things. The logo request uses CloudManager's URL with the fallback drawable. Tapping next while the box is unchecked shows union_sdk_agree_agreement_tip and does not navigate. Tapping next while the box is checked navigates once to the verification fragment under "StandAlonePhoneLoginVerifyFragment", with the phone number passed under the key "phone".